When an export download fails, the export servlet only logs the error and the client gets no error status. If streaming breaks partway, the file stream is left open and the export file stays on disk. Failed downloads should return a real HTTP error, and the file should always be cleaned up.

Right now the servlet reads the export file into the response output stream in 1024-byte chunks. It closes fileStream and deletes fileDel only after the loop ends normally. If a read or write throws, control jumps to the catch block. That block logs the stack trace through JWApplication.logger() and returns, so the stream is never closed and the file is never deleted. The client also gets no error status. I'll wrap the copy loop in try/finally so the close and delete always run. That keeps the one-time-download rule even when streaming fails.

In the catch, I'll send an error only when response.isCommitted() is false. Once bytes have been flushed, the status can no longer be changed. An IllegalArgumentException probably signals a missing or invalid export and should map to 404. Anything else maps to 500. The earlier code that throws IllegalArgumentException still needs a check to confirm that mapping. Tests should cover three cases: a missing export returns 404, a failure before output starts returns 500, and the file is deleted after a failed stream.